Several Robolectric tests of the main screen's tabs (the hot-topics test, the guangguang, mine and message tab tests, and the nearby-tab helper) each repeat the same four lines. Those lines fetch a tab's fragment from the router and attach it to a freshly built, app-themed FragmentActivity, as MainActivity's pager does. I want that setup written once and shared, so the tests stay short and cannot drift apart.

In GuangguangHotTopicsTest, the test gets the "/guangGuang" fragment from Router.getInstance().getFragment. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), sets R.style.AppTheme and adds the fragment to android.R.id.content with commitNow. The same steps appear in the other tab tests, and some of them cast the fragment to LianlianFragment or MessageFragment. I'll move them into one static helper, MainPages.show(route), in the cn.alveria.module.login.view package. It returns the attached fragment through an unchecked generic cast, so typed callers need no explicit cast and plain Fragment callers still work.

I'm choosing a static helper over a base test class or a JUnit rule because NearbyTab is a plain helper, not a test, and it needs the same setup. Some tests later pass the host activity to Shown.waitFor. Since the helper doesn't return the host, those calls switch to tab.getActivity(), which is the same activity once the fragment is attached. This file only drops the FragmentActivity, Router and Robolectric imports and uses the helper. The assertions stay as they are, so the existing tests are what check that nothing changed.